The blood-pressure target line dialog in settings no longer fits the settings screen it reports to. It still reaches for fragment members and resource holders that the settings fragment and layout lookups no longer provide, so it does not build. It also writes its summary to a shared "target" preference rather than the blood-pressure one. Saving should store the high and low BP line values and announce both changes. It should refresh the summary of the blood-pressure target entry only, then close. The weight target dialog needs the same fix.

Right now `IntLineDialog` inflates its view through `LayoutResources.dialog_target_line_int` and finds the two fields through `IdResources.etHigh` and `IdResources.etLow`, from the `resources3` package. On Save it casts `listener6` to `SettingsFragment.BpLineListener`. It opens the default shared preferences through `callback.fragment.context` and commits `prefHighLineBP` and `prefLowLineBP`. It then calls `notifyChanged` on `callback.fragment.preferenceNotifier` for both keys. Finally it sets `fragment.targetPreference`'s summary from `settings.getHighLineBP()`/`getLowLineBP()` and dismisses. But `SettingsFragment` now exposes `activity` (a `SettingActivity`), `settingsTracker` (an `AppEventLogger`) and `targetValues` (a `HealthPreferences`). So `context`, `preferenceNotifier` and `settings` are stale references. The same goes for the single `targetPreference`, which both the BP and weight dialogs write to.

I'll point the dialog at what the fragment actually has. The prefs come from `fragment.activity`, and notifications go through `settingsTracker`. The summary values come from `targetValues.getHighLineBp()`/`getLowLineBp()`. The summary lands on a BP-specific preference, `targetBpPref`, while the weight dialog gets `targetWeightPref`. That way saving one target cannot overwrite the other's summary. I still need to check that `SettingsFragment` declares and binds `targetBpPref` and `targetWeightPref`, and that `HealthPreferences` really has those getter names. For the layout and ids I'll use `R.layout.dialog_target_line_int` and `R.id.etHigh`/`R.id.etLow` directly, since `R` is already imported and is the generated source of those values. That removes the two `resources3` imports. `StringResources` from `app.resources3` stays for the button and title strings. Whether anything else still uses the `resources3` holders needs a look.

Behaviour that stays: Save is still built with a null listener, so saving depends on the button listener being replaced after show. The cast to `BpLineListener` still throws if another listener type is in place. `commit()` stays synchronous, so both ints are stored before the notifications and before the summary reads them back. The summary reflects stored values, not the parsed fields, and the dialog still closes only after saving. `FloatLineDialog` gets the matching edits for the weight keys.

A test should save high and low values through the BP dialog and then check four things. Both ints are in default prefs under `prefHighLineBP`/`prefLowLineBP`. `settingsTracker` was told about both keys. The BP target preference summary is the `highLowValue` string built from the read-back values. The dialog is dismissed. It should also check that the weight target summary is untouched, and the reverse for the weight dialog.